When the request for the next page of equipment listings fails, the load-more row at the bottom of the list should offer a retry ("加载失败，请点我重试"). Tapping it should ask for that page again and append the results. A single failed request should not leave the user unable to load the rest of the listings without leaving the screen.

The equipment tab's TransactionFragment pages its listings into a RecyclerView whose last row is the load-more row. I need to make sure that when the next-page request fails, that row switches to the retry text and, when tapped, re-issues the same page request rather than a first-page one. Other paged lists, such as products and warehouse boxes, get the same treatment, so the fix probably belongs in shared paging/load-more handling rather than in each screen. I still need to check whether the listings adapter wires up a retry click at all.

For the test, I seed ten extra listings by cloning the first with new ids, so the first page fills to 11 items, the last being the load-more row. I then remove "listings" from the server state so the page request fails, and wait for the retry text on the last row. After that I restore the key, tap the row, and expect the count to grow to 13. The shared nextPageFailsThenRetry helper in AppTestBase keeps this identical across screens.